The quote source for a single author refers to its reactive and Kotlin runtime helpers through short, unclear names: packages like `m.a` and `p.g0.d`, and calls like `Intrinsics.h`, `Intrinsics.d` and `Flowable.r`. A reader can't tell which RxJava or Kotlin API each one is. That makes the feed logic hard to follow and hard to keep in step with the standard libraries. The author quote source, and its sibling sources and repositories, should use the real RxJava 2, RxKotlin and Kotlin stdlib names. Behaviour must stay the same: the same null checks and the same combined filtering of quotes.

Today `AuthorQuotesSourceImpl` null-checks its two repositories in the constructor, and its two arguments in `loadByAuthor`, through `Intrinsics.h`. `loadByAuthor` then wraps the author id in a one-element array, because `QuotesQuery` takes id arrays. It combines the user's filtered quote ids and filtered author ids with an `AuthorQuotesCombiner` through `Flowable.r`. It checks the result with `Intrinsics.d`, turns it into an `Observable` via `k1()`, and checks that too. The logic reads fine; the names around it do not. The message string handed to the check already reads "Flowable.combineLatest(s…ombineFunction(t1, t2) })". That tells me `r` is `combineLatest` and `d` is the expression-value null check, while `h` is the parameter null check.

I could add thin alias classes so both spellings resolve. That only keeps the confusion alive. I would rather point each import and call at the real library names: `io.reactivex.Flowable`, `io.reactivex.Observable`, `io.reactivex.rxkotlin.Flowables` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `Flowable.combineLatest`. The argument order and the message strings stay as they are, so any failure still names the same parameter or expression.

I'm leaving `queries.k1()` alone for now. It is probably `toObservable`, but I want to confirm that before renaming it. I also need to confirm that `AuthorQuotesCombiner` fits the two-source `combineLatest` overload. It should implement `io.reactivex.functions.BiFunction` with matching generics; otherwise overload resolution could pick the wrong method or fail. The unused `Flowables.INSTANCE` local stays, now resolving through RxKotlin.

The same mapping has to land in the sibling files. `CategoryQuotesSourceImpl` is nearly identical. `QuotesFeed` uses a three-way `Observable` combine with `Function3` and `Observables`. `AuthorRealmRepository` uses lazy delegation and property reflection (`Lazy`, `LazyKt`, `KProperty`, `PropertyReference1Impl`), plus `Single` and `Function1`. A test should pin down three things. First, a null `authorId` or `filterQuoteIds` fails with the parameter name in the message. Second, a change in either filtered-id stream produces a fresh query that still carries the single author id. Third, the combined stream emits only after both sources have emitted.